In live playback the multi-screen window menu is unreachable: pressing OK on (or clicking) the focused player window does nothing. Users need that to add, close, zoom or swap windows, and leaving multi-screen should resume the channel the surviving window was showing.

Right now the live activity creates the first window with multiVideoView.addWindow() and binds it as the current view. Nothing connects a window's click to LiveWindowMenuDialog, so the menu's rows for adding, removing, zooming and exiting never come into play. The fix is to hook window clicks up to a controller that owns this activity and opens the menu. I want that done once, right after the first window exists. Wiring click handling on each VideoView inside the activity would miss windows added later. I still need to check that windows added afterwards get the same behaviour, probably through the listener MultiVideoView sets in addWindow().

Separately, nothing records which channel each window is playing, so exiting multi-screen cannot resume the right one. When a channel starts, after the no-source early return, I store largeIndex, groupIndex and itemIndex against videoViews.indexOf(videoView) with setPlaybackIndices. Unused slots keep their default of -1.

A test should press OK on window 0 and check the menu title reads "当前窗口：1  |  总数：1/4". It should then add a window and pick a channel for it. After that, window 1 should play the new stream and window 0 should keep the old one.